When the team list fails to load, the pull-to-load-more spinner in the school repair team screen keeps spinning after the "获取数据失败" toast. Also, coming back from the project picker without a selection leaves `projectIds` null. Failures should end the loading state, and later code should never meet a null project list.

In the `onFailure` callback of the team-list request, only `stopProcess()` runs before the toast. The list view's load-more state is never reset, so the footer spinner probably stays stuck and further paging is blocked until the screen is reopened. I want `stopListViewLoadMore()` called there too. The success path probably already calls it, which would make the two paths match; I still need to confirm that. A test should force a failure and check that load-more stops and can be triggered again.

In the picker result, `projectIds` is taken straight from `getSerializableExtra("ids")` and can come back null. The existing comment says a null or empty selection sends no update, and I'm keeping that. `updataTeam` stays guarded by the size check. The only difference is that a null result becomes an empty `ArrayList`, so other code reading the field won't get a null. The `projectIds != null` check becomes redundant but does no harm.